The collage and editor screen tests leave several user paths unchecked. In the grid collage, tapping an empty cell should offer the camera and start a capture meant to fill that cell. The free collage's random button should pick a new background colour and a new frame. In the single-photo editor, "change" should let the user pick a replacement photo, and this must also work for documents that have no file path, such as cloud items, by copying their bytes into a readable file. These paths need tests so that regressions show up.

The collage test class already opens the one-slot, grid, template and free editors, swaps layouts, checks preferences and saves. Three paths have no test: the grid collage's empty-cell prompt, the free collage's random action, and the "change" action in the general editor. I am adding coverage for all three in the same class. It already has the helpers I need for starting activities, reaching private fields by reflection and letting the looper settle.

For the grid collage, I call the editor's onItemAdded with a PaddedImage, the way the touch handler reports a tapped empty cell, and then settle. I tap the third top option, which is the camera. The next activity started for a result should be CameraBaseActivity with MediaStore.ACTION_IMAGE_CAPTURE and request code 1001. The grid collage draws slot borders through an overlay shader, so the shared setup now also sets the renderer's overlayShader field to a RoundedBorderShader, next to the filterRenderer it already sets. Without it, opening the grid editor would probably fail on the missing shader. That needs a look in the renderer.

The reflection helper set walks the class hierarchy with no stop condition. If the field is missing on every class, c becomes null and getDeclaredField throws a NullPointerException, which hides the real reason. Adding c != null to the loop stops the walk at the top of the hierarchy. What happens after the loop ends still needs a look. Ideally a missing field fails loudly and is not silently ignored.

For the free collage, clicking R.id.action_random should write a colour to PREF_FREE_COLLAGE_BG_COLOR, so the value is no longer -1. It should also leave the freeFormTool's selectedFrame as one of its frames2 entries. I check that the frame is a member of the list and not a specific frame, because the choice is random. That keeps the test deterministic.

The new test for the change action matters most. GeneralEditorActivity opens with one file. Clicking R.id.action_change should start a picker for a result with request code 1002. A cloud document has no file path, so I register a content URI with the shadow content resolver and give it p2's bytes as the input stream. I then return that URI as the result. The editor's files list should now hold a file that is not p1, and its contents must match p2 byte for byte. This proves the bytes were copied into a readable file, not just read from a path. The edge case is a content URI that cannot be turned into a path. A path lookup would return null there, so the copy is needed. The activity's handling of request 1002 probably needs to open the stream through the content resolver and write it to a new file before it calls the editor. I will check that this happens in the production code alongside this test.

The tests should pin down the exact request codes and the camera intent's class and action, since the result handlers switch on those codes. They should also pin the byte-for-byte equality of the replaced file, because a file that exists but is empty would otherwise pass. The existing save checks stay at the end of each collage test, so the new steps must not disturb the save path.